Home list section headers should show their platform names, and the Favourites header its title. The section header layout is now a single text view, so the header's title lookup needs to match that layout, or the headers show nothing.

Today the holder in HomeSectionModelBase finds its title with `findViewById(R.id.home_section_title)` on the inflated item. The section header layout is probably now just a MaterialTextView as its root, with the id `section`, so the old id no longer exists. The lookup would return null, and binding a title would then fail. I could switch to `findViewById(R.id.section)`. I prefer going through `LayoutHomeSectionBinding.bind(itemView)` and taking its `rootView`. That ties the holder to the layout's shape rather than to an id string. `bind` casts the root to MaterialTextView, which is a TextView, so `titleView` keeps its type. An item view that is not this layout fails at bind time instead of binding silently. The `R` import then drops out of this file.

Alongside this, the long-press dialog moves onto layout_game_long_press, which gains an `inflate` helper. In GameLibraryTest, the header assertions should read texts by `R.id.section`. They should pin the platform order GBA, NES, PSX, PSP on the games tab, and the favourites title on the home tab.